The activities that show a banner ad name their ad fields inconsistently. One calls the container bannerAdLayout and others call it bannerLayout, with the view sometimes called bannerAd and sometimes adView. Give them one shared naming, so that ad handling reads the same in every screen and is easier to maintain.

In SongPreviewActivity the container found by R.id.NativeAdLayout is held in bannerAdLayout. When AdHelper.canShowAds allows it, a view from MyApplication.createBannerAd is added to that container and kept in a field named adView. MergingNowActivity and MixingActivity do the same work, but they call the container bannerLayout and the view bannerAd. They also forward resume, pause and destroy to the view, with a null check because the view only exists when ads are allowed. The code works. The trouble is that the same role carries two different names across these screens. I am settling on adLayout for the container and adView for the view, since adView already appears here.

This is a rename only. In this file that means the field declaration, the findViewById assignment and the addView call, all of which must stay together. The ad behaviour itself does not change. The layout ID NativeAdLayout keeps its name even though it holds a banner, because renaming the XML would reach beyond this cleanup. I still need to check for any other use of the old field name in this class. No new behaviour needs a test. A build and a quick check that the banner still appears on this screen when ads are allowed is enough.